In MRatingBar.setStar, the local variables have opaque names: f, b1 and b2. The star-filling logic is hard to follow because a reader has to work out that f is the clamped count of full stars. The same goes for the two BigDecimals, which hold the rating and its whole part. The variables should have descriptive names so the clamping and fill loops read clearly. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names elsewhere in the app.

Right now setStar truncates _star to an int i. It builds two BigDecimals, one from Float.toString(_star) and one from i, and subtracts them to get the fractional part fPoint. It then sets f to i clamped between 0 and starCount. It fills indices below f with starFillDrawable. If fPoint is positive, the star at index i becomes starHalfDrawable, and the indices from starCount-1 down to 1+f are emptied. Otherwise everything from starCount-1 down to f is emptied. The logic is sound, but f, b1 and b2 say nothing about their roles. I'll rename f to fullStars, b1 to starValue and b2 to wholeValue, and update the comment that refers to "index f".

This is a pure rename. Every comparison, bound and loop stays as it is, and so do the float type of fullStars and the reuse of i as the loop counter. I'm deliberately not restructuring the clamping or the loops, since that would mix behaviour risk into a readability change. If the whole part hits starCount while fPoint is still positive, i ends up at starCount and getChildAt(i) may return null. That needs a separate look, not a fix folded in here. Existing tests or manual checks should produce identical star drawables for values such as 0, 3.7, 5 and negatives before and after the rename.